The runtime permission checks and the `@TargetApi` annotation in the advertisement screens compare against the bare number 23. That hides that they mean Marshmallow and invites lint warnings. These checks should read clearly as API-level checks, with behaviour on every device left exactly as it is today.

In this fragment, the call button's click handler branches on `Build.VERSION.SDK_INT >= 23` before checking `CALL_PHONE` with `ContextCompat.checkSelfPermission`. `onRequestPermissionsResult` is annotated `@TargetApi(23)`. Both mean Marshmallow, the first release with runtime permissions, but a reader has to know that 23 maps to M. The share path in the details fragment uses the same literal check before `WRITE_EXTERNAL_STORAGE`. I will switch both comparisons and the annotation to `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison stays the same and no device changes branch.

I don't want a shared helper or a wider refactor of the permission flow. The goal is only readability, so the smallest swap is best. Nothing new needs a test. The existing behaviour to guard is that devices at or above M still reach the permission check and older devices still take the else path. A lint pass should show the magic-number warnings gone.